The player core file imports AnalyticsRegistry, ErrorCodes, AnalyticsListener and EventTime from bare, inconsistent packages that don't match where these classes live now. Other files in the project are moving to the canonical locations. This file should do the same, so the module compiles against one set of types.

Today this file in app.player.core pulls AnalyticsRegistry from a top-level analytics package and ErrorCodes from errors. It takes AnalyticsListener and EventTime from a source package, with EventTime treated as nested in MediaSource. Across the codebase, ErrorCodes is imported from several different places: errors, util, constants, config and sdk. The related files are all converging on app.plugin.ErrorCodes, app.analytics.AnalyticsRegistry and the app.logging loggers. So the stale paths here probably point at types that either no longer exist or are copies of the real ones. EventTime belongs to AnalyticsListener, not MediaSource, so I take both from ExoPlayer's com.google.android.exoplayer2.analytics package.

I only repoint the imports and leave everything else alone. Logger2 is already on app.logging, and the player.datasource, tracks, util and download imports stay as they are. Adding a compatibility shim in the old packages would keep the split alive, so I don't. What needs checking is whether this class's listener callbacks now match ExoPlayer's AnalyticsListener signatures. The ErrorCodes constants it uses must also exist in app.plugin.ErrorCodes. A build of the module is the real test. Beyond that, an existing test that sends an analytics event and an error through this class should still pass with the expected codes.